Legacy DNS configurations can declare a server whose address is an `rcode://` URL, for example `rcode://name_error`, to answer matching queries with a fixed response code. When such a config is migrated to the newer DNS format, rules that point at these servers are not translated into the equivalent behaviour, so the blocking or refusing no longer happens. Rules that target an rcode server should instead answer with the matching DNS response code after migration.

In `RabbitConnectRunner`, the DNS migration walks `oldServers`, runs `convertDnsServer` on each one, and picks a default resolver. It then rewrites each rule: it drops some ip_cidr rules, strips `strategy` from rules that also set `ip_version` or `query_type`, and gives any rule with a `server` and no `action` a `route` action. An old server with an `rcode://` address has no real upstream behind it, so a rule routed to its tag either hits nothing or hits something that never answers with the intended code. I probably shouldn't teach `convertDnsServer` to invent a server type for this. The newer format expresses the idea as a rule action, `predefined` plus an `rcode`, not as a server.

My plan is to record the rcode servers while looping over the old servers. I only take untyped entries whose trimmed address starts with `rcode://`, matching case-insensitively, and map each tag to a standard code name. The known legacy names become NOERROR, FORMERR, SERVFAIL, NXDOMAIN and NOTIMP, and anything else, including `refused`, becomes REFUSED. Entries with a blank tag are skipped because no rule can reference them. When a rule's trimmed `server` matches a recorded tag, I remove `server`, `strategy`, `disable_cache`, `rewrite_ttl` and `client_subnet`, then set the action and rcode. This has to happen before the default-`route` step, so that step no longer sees a `server` key. Tests should check that each legacy name maps to the right code, that an unknown name falls back to REFUSED, that a rule naming an ordinary server is left alone, and that the route-specific fields are gone from the converted rule.